The view-binding classes, OtherWayPayDialog's binder among them, keep their clickable views in fields named only by long numbers such as view2131298096. Reading the binder or unbind(), nobody can tell which field holds the coupon text, the card-list text or the finish button without matching each number back to its findRequiredView call. We want these fields to say which view they hold, in this binder and its sibling binders. Behaviour must not change: the same views, listeners and cleanup.

Today OtherWayPayDialog_ViewBinding finds three required views that take clicks, tv_coupon, tv_cup_cards and bt_finish. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind() it clears each listener and then nulls the field. Those fields are named view2131298096, view2131298104 and view2131296398. The names carry no meaning, so the only way to know which is which is to read the assignment right after each lookup. That makes the unbind block hard to check by eye: it would be easy to clear one field twice and miss another.

I am renaming each field after its resource id, with a "View" suffix: tvCouponView, tvCupCardsView and btFinishView. The sibling binders use the same scheme, such as backImageViewView and btFinishView in SelectProductColorActivity_ViewBinding, so the suffix stays even when the id already ends in "View". I keep the names derived from the id, not from the target field names. That matters here because this dialog binds no target field for these three views, only the click method, and the id is the one name every binding has. The fields are private, so nothing outside the class can refer to them. Every use is inside the constructor and unbind(), and each of those must be updated together so no old name is left behind.

Nothing about behaviour changes. The lookups, ids, error strings, listener bodies and the order of clearing in unbind() stay as they are. The other binders in the project get the same treatment. A compile of the module is the main check that no stale name remains. A test that binds the dialog, calls unbind(), and confirms that the three views have no click listener left would pin down that the renamed fields still line up with the right views.